The share card in the info flow stands apart from the other cards. It builds its views through a separate static inflation helper, and it tells its host about a chosen share target through a callback that does not match what the host offers cards. Tapping a share target should make the host hand the document's path to that target, and the card's views should be built the way the other cards build theirs.

Today `ShareCard.createView` inflates the card frame and the share grid through the static `ViewInflater.inflate`. When a grid item is clicked and `cardHost` is set, it calls `cardHost.onTargetSelected(target)` before the click statistic is reported. `WpsCommunityCard` instead uses the `inflater` it gets from `CardBase`. The host contract, `ConfirmPolicy`, offers `requestConfirm` and `requestName(ShareHandler)`, and `requestName` is the call that passes the document's path to a share target. So both inflate calls in `ShareCard` should go through `inflater`, and the click should call `cardHost.requestName(target)`. That should work as long as `target` is a `ShareHandler`, which still needs checking. I'm not adding a forwarding `onTargetSelected` to the host, because it would only add a second name for the same hand-off.

The rest stays as it is. The view is cached on the first call and later calls ignore `parent`. A null host still leads to only the statistic being sent. The title colour and background stay the same. Other callers of `onTargetSelected` and `ViewInflater` still need a look. A test should check that clicking a grid item calls `requestName` with that target when a host is set, and that only the statistic is sent when it is not.